In CachingHandler, the constant MILLISECONDS_TO_MINUTES is misleadingly named. It holds the number of milliseconds in one minute, and isCacheDataValid divides by it to turn an age into minutes. The name should say what the value is, so the cache-expiry check reads correctly and is not misread as a conversion factor applied the wrong way.

isCacheDataValid gets the file's last-modified time and takes the current time from Calendar. It divides the difference by a private static constant equal to 60 * 1000 and compares the result against expireDuration with a strict less-than. The arithmetic is right, but the name MILLISECONDS_TO_MINUTES reads like a multiplier you would apply to milliseconds. Someone could easily "fix" the division into a multiplication, or assume expireDuration is in milliseconds. I will rename it MILLISECONDS_PER_MINUTE, which states a quantity, and leave the value and the division exactly as they are. I am choosing a rename over moving to TimeUnit.MILLISECONDS.toMinutes, because that would be a behaviour-adjacent edit in a pass that is only renaming.

The constant is private, so only uses inside this class need updating. This matches the other identifier cleanups in the same pass, such as checkedItem and fromDay. Behaviour does not change. If there is a test, it only needs to confirm that an entry younger than expireDuration minutes counts as valid and one at or beyond it does not.